The flea-market browsing screens break in several ways once anything goes wrong. A top-level category with no sub-categories does not appear on the main list. On an item's detail screen whose data failed to load, the follow, address, comment and buy buttons should do nothing. In a category list, a failed first load or load-more should be retried for the same page, not skipped. Changing the sort should start again from the first page. A district filter with no results shows the "nothing here" tip, and picking a district that has items should bring the list back.

The browsing flow runs from the main screen's category list into a category list (`FleaCateActivity`) and then into `FleaDetail`. The existing tests only cover the happy path and the plain "no items" case, where `tips` is visible and `server_list` is gone. Under failure the screens are probably keeping state that no longer matches what is on screen. I want to pin each of these cases down with a test against the fake server, using its `failing` set to make a chosen endpoint fail.

The first case is a top-level category with `pid` 0 and no children. I insert one such row into `flea_cates`, open `FleaMain`, and expect its name among the list titles. The main screen probably builds its rows from parent/child groups and drops a parent that has no children. I remove the row in a `finally` so that later tests see the same store.

For the detail screen, I make `/appapi/flea/item.shtml` fail, open an item, and wait for the failed answer. Then I click `bt_attention`, `bt_address`, `bt_comment` and `bt_buy`. No activity should start, and the test must not crash. Those handlers probably read the loaded item without checking for null. The right behaviour is to ignore the taps rather than start a screen with empty data.

The category list needs the most care. I seed twelve extra items in category 102 with district 440403 and increasing timestamps, then make `/appapi/flea/category.shtml` fail for the first open. After clearing the failure, a single `onLoadMore` should produce the first page: ten rows with "斗门电脑12" on top. That only works if the page counter did not move on when the request failed. I suspect the code advances the page before the answer arrives, or whether or not it succeeds, so a failed page is lost for good. The same test makes a later load-more fail and then retries it, expecting exactly 13 rows. A skipped or doubled page would show up as a different count. The fix is to move the page forward only after a successful answer, and not to move it when a request fails. This matches the same retry rule I am applying to the help board and my-demands lists.

Sorting and filtering must also reset paging. After clicking `select_default`, the list should be replaced from page one, with "笔记本电脑 14寸" first and exactly ten rows, not appended to what is already there. For districts I add a small helper that opens the filter dialog from `select_sele`, sets `spinner_dis` to an index and confirms with "确定". The indexes are 0 全部, 1 香洲区, 2 斗门区 and 3 金湾区. Choosing 金湾区 should show `tips`. Choosing 香洲区 afterwards should make the list visible again and hold only "笔记本电脑 14寸". This guards against the empty state hiding the list and never restoring it.

The tests need `Dialog`, `Spinner`, `ShadowDialog`, `LinkedHashMap` and `assertNull`. The timing follows the other list tests: `afterDelay(1500)` after each load-more, then `waitFor` on the row count. The app-side fixes to paging, the null item and the category grouping still need a look in the flea activities themselves.